The config screen of the 4x2 player widget has background, font and colour tabs that should always show what the saved player config holds. The coroutine class that watches the view model and feeds those tabs still relies on opaque helper types and oddly named members. It does not fit the real coroutine, flow and fragment APIs that the screen and its page handlers now use. As a result, the tabs cannot be reliably filled from the config. Make the tab observer work against those real APIs so that each tab reflects the current config and UI state, including tabs that are opened later.

TabObserveSuspend holds three coroutine bodies chosen by caseIndex. Case 0 reacts to a UiState. Case 1 takes a PlayerConfig and hands it to the background, font and colour tabs of solbeRaFragment, each through configureTab with a ConfigTabAction of kind 0, 1 or 2. The default case takes a scope and starts two ConfigStateCollector jobs side by side through a call on z_2. The continuation factory is named e and takes (continuation, value). The body is named i, and the unit and scope types are y_2 and w_2. It is unclear what those names stand for, and they do not line up with kotlinx.coroutines or kotlin.Unit.

That mismatch is the real problem. The Kotlin WidgetConfigFragment starts the observer with launchOnLifecycle(this, TabObserveSuspend(this, null, 2)) as a suspend CoroutineScope.() -> Unit. For that to work, the class has to behave as a normal suspend lambda: create(value, continuation) in that argument order, invokeSuspend(outcome), a typed Function2<Object, Object, Object>, and Unit.INSTANCE as the result. PageSetupHandler already works with Fragment, WidgetBackgroundFragment, FontSelectionFragment and WidgetColorListFragment. The tab observer should speak the same language.

I am keeping the single class with caseIndex rather than splitting it up. The scope case can reuse the same class for its collectors. It builds TabObserveSuspend(fragment, null, 0) and (fragment, null, 1) and passes them to FlowKt.onEach over getViewModel().getUiState() and getViewModel().stateCfg, then uses FlowKt.launchIn on the given scope. This replaces the indirect ConfigStateCollector jobs with plain flow collection. Both collections still run side by side and end with the scope.

For the config case I am dropping the generic ConfigTabAction kinds. Each tab instead gets a small callback through whenFragmentReady that casts the page and pushes exactly what that page needs. The background page gets updateBackground(config.background). The font page gets selectChips(config.themeId, listOf(fonts.name, fonts.artist)). The colour page gets updateColors with controlButton, controlButtonPlay and controlButtonPlayBg. Deferring the update until the page exists covers tabs that have not been created yet when the first config arrives.

There are a few edge cases to respect. The cast in each callback assumes that the tab keys "background", "font" and "color" map to the page types that createConfigureFragment registers. A mismatch throws ClassCastException, the same as in PageSetupHandler. solbeRaFragment is lateinit, so the existing throwUninitializedPropertyAccessException checks stay before each use. invoke still calls create and then invokeSuspend directly and returns unit without passing on suspension. That is fine only because none of the bodies suspend, and I will keep it that way. I also need imports for FlowKt, CollectionsKt and the three fragment types.

Whether ConfigTabAction and ConfigStateCollector still have any callers needs a look before removing them, and I need to check that TabConfigFragment offers whenFragmentReady with this shape. A test should check that emitting a new PlayerConfig on stateCfg updates all three tabs with the right fields, including a tab first shown after the emit. It should also check that UiState changes reach case 0 while the config collector keeps running. Finally, it should confirm that cancelling the lifecycle scope stops both collectors.